Several names in the main, roulette, score and result-opening code mislead readers, and there is a non-null assertion that looks unneeded. I want the code tidied so the names say what the values hold, with no change in behaviour.

In MainActivity the local that holds the request button label is called `getString`. It is assigned from calls to `getString(...)`, which reads as a call to itself, so I am naming it `requestLabel`. The `daysBetween` call uses `savedDateString!!`. If the value is already smart-cast to non-null at that point, or the parameter takes a nullable string, the assertion is noise. I still need to confirm with the compiler that dropping it builds. If it does not, the `!!` stays, because I do not want to change null handling here.

The same kind of fix applies in other files. `preFormIntent` actually opens ResultActivity. `config` holds the user's ActivityLog, and SpinAnimationListener reads it, so it must be renamed there too. `swordMoveAnim` animates `ivCircle`. These are renames only. Existing behaviour, including the odd `monthsSinceRequest` semantics, should stay identical, so a build plus the current tests is enough.